The gift-wall entry view still refers to an old listener interface, GiftConfig, and to an old location for its count badge. The rest of the gift code now exposes its data-change contract from a different class, and the badge lives in a different package. The view should compile against those, so it keeps showing the live gift count.

This AppWallView implements View.OnClickListener and GiftConfig.DataChangeListener, imported from giftdata. Its AppWallCountView badge comes from com.prisario.appwall. The gift code is being consolidated around datasource.GiftDataSource. GiftManager now builds a GiftDataSource, and its addListener and removeListener take GiftDataSource.DataChangeListener. So a view that still implements the old interface no longer matches GiftManager's signatures. The sibling AppWallView and AppWallCountView elsewhere already switch to GiftDataSource.DataChangeListener.

The fix is only to change references. I swap the import and the implements clause to GiftDataSource.DataChangeListener, and I import AppWallCountView from com.prisario.ringtone.view. I do not keep a thin adapter around the old interface, because GiftManager exposes only the new type and a second interface would add nothing. The onDataChanged override probably keeps its signature, but that still needs a look. I also need to check that the ringtone.view badge is the same class the layout inflates into countView. A test should attach the view, fire a data change through GiftManager, and check that the badge count updates, and that it stops updating after detach.